The bet-history section's live bet updates still go through the old subscribeToBetUpdates repository call and a tab filter. The section should get its bet changes from the history-tab fetch keyed by the tab's type, so each change still reaches the list.

Today the extension launches in viewModelScope and calls velderioRepository.subscribeToBetUpdates with historyTab?.filter. It passes an inline lambda that emits SectionUpdate.BetUpdate into uiItemsFlow. The repository side now works from the history tab's type, through fetchHistoryTab, and not from a filter. So I switch to fetchHistoryTab(historyTab?.type, …). A null historyTab should still pass null straight through rather than bailing out early. That keeps today's null handling, and cancellation still follows viewModelScope.

For the callback I use a small named class, BetUpdatesCollector. It is a suspend function type over List<BetMutation> and holds the view model, so it can emit into uiItemsFlow. I pick a named class over another inline lambda so the emit path has a type of its own that can be tested on its own. Whether uiItemsFlow can be reached from that class still needs a check. A test should give the collector a list of mutations and assert that exactly one SectionUpdate.BetUpdate with that list comes out. It should also check that a null historyTab reaches fetchHistoryTab as a null type.